The warehouse adapters and fragments have to cast every element they pull from the entity lists. Examples are `(MaterialDetail)` on `getMaterials()` items, `(SRNMaterialDetail)` on `getSrn_materials()` items and `(ParentPlantspec)` on `getParent()` items. These lists are effectively untyped, so the element type is known only by convention. A wrong element type surfaces only as a runtime cast failure while a row is being bound. I want these collections to declare their element types. Callers should then read materials, SRN materials and parent plantspecs directly, without casts, and the compiler should catch mismatches.

In `PlantspecViewAdapter.getChildView`, the child row reads `plantspecList.get(groupPosition).getMaterials().get(childPosition)` three times. It casts the result to `MaterialDetail` each time: once for `binding.setDetail`, once for `getSerial_numbers()` passed to `SerialNumberFlagAdapter`, and once for `getSerial_numbers_fe()` passed to `SerialNumberFEFlagAdapter`. `MaterialSerialNumberAdapter` has the same pattern, including inside its null checks. `ListDismantleMaterialAdapter` and both scan fragments cast `getSrn_materials()` and `getParent()` elements the same way. The casts exist because those getters probably return raw or loosely typed lists. Every caller has to assert the element type itself.

The fix belongs at the source. The list fields and getters on `ProductPackage` and the related entities should declare their element types, for example a list of `MaterialDetail`. Callers then lose their casts along with the now-unused `MaterialDetail`, `ParentPlantspec` and `ParentPlantSpecMW` imports. I could keep the casts, or add a typed helper in each adapter, but either way the same assumption would stay scattered across call sites. Typing the getter states it once, and the compiler enforces it. The entity classes and whatever fills them, probably JSON deserialization, still need a look. I need to confirm that the declared element type matches what is actually stored, or the failure just moves to an implicit cast.

Runtime behaviour in these adapters should not change. The same objects are bound, and the same serial-number lists feed the nested adapters with the same flags and positions. The null checks on `getSerial_numbers()` and `getSerial_numbers_fe()` in `MaterialSerialNumberAdapter` stay as they are. The existing comment in `ListDismantleMaterialAdapter` about the cast throwing on a non-`SRNMaterialDetail` entry stays relevant. That is only true, though, if the list was somehow populated with something else.

The main check is that the project compiles with every cast gone, and that no other caller still relies on the raw type. For tests, binding a child row should still pass the expected `MaterialDetail` to the binding. The nested serial-number adapters should still receive that material's lists. The scan fragments should still show the empty message when the first parent's `ps_parent_ai` is 0.